The product info screen's message handler no longer matches the activity it drives. The activity now keeps a different kind of adapter for the product/comment list, and its accessors for the recommend-list comment adapter and the info display have different names. As a result the handler does not build against the activity. The handler needs to work with the activity's current API so the screen behaves as before. It should still show product details, fill and then extend the list, and show comments, including the "no comments" placeholder row that does not react to taps.

The handler reads `msg.obj` and updates the activity through its static accessors. It has three jobs. For a product info message it calls `showInfo` when `isState()` is true and otherwise works from `getMsg()`. For a product list, the first non-empty list builds a `CommentLoader(context, products)`, refreshes it, and hands it to the comment list view with `setAdapter(..., true)`. Later lists go through `refresh(products, false)`. For the user's comments it shows the container, builds a `CommentListAdapter` through `getCommentAdapter`/`setCommentAdapter`, and attaches it to the recommend list with `bindAdapter`.

The activity has changed underneath this. Its `dataLoader` field and its `getDataLoader`/`setDataLoader` pair are now typed as `ProductAdapter2`, and the `CommentLoader` import is gone. The `CommentListAdapter` sits in a field called `adapter`. So every handler call that names `CommentLoader`, `getCommentAdapter`, `setCommentAdapter` or `showInfo` points at something the activity no longer offers, and the handler has to follow. I could add forwarding methods on the activity under the old names, but that leaves two names for the same thing. It would also not fix the type mismatch on the loader, so renaming the call sites is the cleaner route.

The loader is the one spot where this is more than a rename. `ProductAdapter2` takes only the context, not the product list. Construction therefore can no longer seed the data, and the `refresh(products)` call that already follows becomes the only thing that fills it. I need to confirm that `ProductAdapter2` has both `refresh(List)` and `refresh(List, boolean)`, so the append path keeps passing `false`. The comment list view's binding call with the `true` flag is `setAdapterAndMargin`. The recommend list's binding call is `setAdapter`, so `bindAdapter` goes as well. I still need to check that these take the adapter types I pass.

The comment branch keeps its logic. A non-empty list sets `emptyState = false` every time, clears the recommend list's views, refreshes and rebinds. An empty list builds the placeholder only when no adapter exists yet. That placeholder is a single blank `CommentInfo` with `emptyState = true`. When an adapter already exists, an empty list leaves the shown rows and `emptyState` alone. The product-list branch likewise still checks `getDataLoader(activity) == null` to decide between creating and appending. I am not touching the error path for `isState()` being false, including the "noproduct" handling.

Other code reads the same adapter. `ProductInfoCommentClickListener` calls `getCommentAdapter` to check `emptyState`, bound the position against `getCount()` and fetch the `CommentInfo`, so it moves to `getAdapter` as well. The activity also needs `showProductInfo` to exist with the `(activity, info)` signature. If anything else still constructs `CommentLoader` or calls the old accessors, it needs the same treatment. That is probably worth a project-wide search.

A test should check several things. The first non-empty product list creates exactly one loader, fills it with those products, and binds it once with the margin flag. A second list appends through `refresh(products, false)` without rebinding. A non-empty comment list leaves `emptyState` false, so taps within range on "local" comments open the reply screen. An empty comment list with no adapter yet produces one placeholder row with `emptyState` true, and tapping it does nothing. An empty list after real comments changes neither the rows nor `emptyState`.